The account tests already exercise profile editing in other ways, but nothing checks the personal-info screen you reach from Settings from end to end. Nothing confirms that it loads the current user, rejects an empty nickname or a malformed email, strips characters a nickname can't contain, and saves a new avatar picked from the gallery and cropped. A regression anywhere in that flow would go unnoticed. I want a Robolectric test that opens the screen from Settings, walks through those checks in order, changes the avatar, saves, and confirms the stored user's nickname, email, gender and avatar.

The test class already drives flows through the app. It uses the AppStart.launch and AppStart.settle helpers, a settings(home) helper, open(...) for following a started activity, and fetchUser(...) for reading back the persisted User. An earlier test in the class already asserts on getGender and isFollow. So the pieces for a new end-to-end case exist. What's missing is coverage of PersonalInfoActivity: the button from Settings, the field validation, and the avatar pick-and-crop path. I'll add one test method rather than split it. The validation steps only make sense in sequence on a single open screen.

Setup matters because the avatar goes to external storage. I'll call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before launching. Otherwise the app probably takes a no-SD-card branch, and the crop never has anywhere to land. The crop output goes into the media folder that the image cache normally creates, so I'll call ImageUtil.createFolder() first rather than rely on some earlier code path having done it. I'll still need to check that createFolder really is the call that makes that folder.

On loading, a fresh account's nickname should start with "微博用户", and the unknown-gender radio button should be checked. Tapping Button_Personal_Info should finish Settings, which I'll assert before opening the info activity. The validation order is the heart of it. Clearing the nickname with the delete icon and pressing OK must toast personal_info_nickname_null. Then I'll type "阿花!" and expect the field to hold "阿花", which pins down that the input filter drops the exclamation mark. That's an inference about the filter's behaviour that I need to confirm against the activity. An email of "ah@" must toast personal_info_email_err and leave the activity open. After that I'll enter a valid email and click the male radio button.

For the avatar, the dialog's second item (index 1) should be the gallery choice. I'll assert that an ACTION_GET_CONTENT intent for result starts. I'll feed it back a content URI, then expect a "com.android.camera.action.CROP" intent. The crop result is a 180-by-180 red bitmap in the "data" extra. Using a real Bitmap and not a mock means the save path actually writes a file.

On save, pressing OK and settling should toast update_user_info_success and finish the activity. Reading the user back by Frame.getInstance().getAccountId() should give the nickname "阿花", the email, gender 1 for male, and an avatar whose URL contains "avatar". I'll keep the avatar check loose, not null plus a substring, because the exact file name is probably generated.

No production code changes. I'll need new imports for RadioButton, Bitmap, Color, Uri, Environment, ShadowEnvironment and ImageUtil.